Several callbacks on the dashboard view interface have parameter names that misdescribe their payloads. onPaymentSuccess takes a ModelPayment named mUpdatePaymentModel. onUpdateStatusSuccess takes a ModelSaveVendor under the same name. onSendOndemandDataSuccess takes an ErrorModel named mForceUpdateModel. onUpdateContactSuccess and onSAVEVENDORLISTSuccess have similar mismatches. The interface even carries a comment warning that one name does not match its type. Anyone reading or implementing these callbacks is misled. Each parameter name should reflect its actual type, consistently across the interface and every activity that implements it, with no change in behaviour.

Today the main dashboard activity implements the interface callbacks with the inherited misleading names. In onPaymentSuccess it reads mUpdatePaymentModel.result!!.data. If that value is null or empty, or equals "is_cancelled", it stores IS_CANCELLED as "1" and shows the full-screen dialog. For any other value it stores "0" and passes the data to callPaymentGateway. In onUpdateStatusSuccess, the same name, now on a ModelSaveVendor, feeds APP_STATUS, USER_DEVICE_ID, DGM_APPROVAL_STATUS and CART_PRICE into preferences, and the result message goes to a toast. In onSendOndemandDataSuccess, mForceUpdateModel is really an ErrorModel whose msg is toasted.

I want a name derived mechanically from the type, so mModelPayment, mModelSaveVendor, mErrorModel and mModelUpdateContact. That matches the convention already used elsewhere in the interface, such as mPaymentHistory and mModelClassVendor. I could invent more descriptive names like paymentResult instead. But the type-derived scheme is predictable and needs no judgement per callback. Once names match types, the interface comment that apologises for onUpdateContactSuccess's mismatch becomes obsolete, and I drop it. The comments explaining that onSendOndemandDataSuccess carries an ErrorModel, and that onUpdateStatusSuccess shares its payload type with onSAVEVENDORLISTSuccess, stay. Those describe real API shape, not naming.

Kotlin override parameter names do not have to match the interface. A mismatch does produce a compiler warning, and it matters for named-argument calls. So I rename consistently in the interface, in this activity, in MainAfterInstallDashboard and in MainDashboardCards. Many of those implementations are empty bodies, so only the signature changes there. I will still search for any other IDashboardView implementers or callers that pass these arguments by name. Any such caller would break if it used the old names.

Inside this activity the body edits are pure substitutions. The !! assertions stay, as do the safe-call read of cart_price, the "" + concatenation that writes "null" for null values, the exact case-sensitive "is_cancelled" comparison, and the runOnUiThread wrapping. Nothing about ordering changes. IS_CANCELLED is still cleared before callPaymentGateway, and status "3" is stored only after that call returns. Separately, I will fix the grievance presenter interface, where addGrievance's parameters are called type1 and toString. The doc comment already says they map to scheme_id and grive_title, so those names can be used directly.

Because this is a rename with no logic change, the real check is that the project compiles without parameter-name mismatch warnings on these overrides. Existing behaviour tests should pass unchanged. One case worth pinning down is onPaymentSuccess with null, empty, "is_cancelled" and ordinary data, confirming the IS_CANCELLED values and the gateway call. Another is onUpdateStatusSuccess writing the four preference keys from a sample ModelSaveVendor.